Tapping the month arrows quickly on the calendar screen can leave the grid wrong. It may show one month's title with another month's holidays and note icons, lose the data altogether, or crash while the grid is being built. Saving, editing or deleting a note and then reloading also has no guaranteed order. After any run of taps, the calendar should settle on the month the user ended on, with that month's holidays, event text and note icons. Changes to notes should always show up in the next reload. People browse months quickly, so this needs to hold up.

Right now every database operation in this activity creates its own Executors.newSingleThreadExecutor(). That happens in onCreate, in populateDataCalendar, in the note lookup when a cell is clicked, and in insertCatatan, deleteCatatan and updateCatatan. Each call gets its own thread, so nothing orders one operation against another. Two arrow taps start two loads that run at the same time and can finish in either order. The last one to post back decides what initCalendar draws, and that may not be the month now in mCalendar.

populateDataCalendar has a second problem. On the worker thread it clears mLiburs and mNotes, then assigns new lists to those fields. Meanwhile the main thread may be inside initCalendar, iterating over the same fields for an earlier load. A list can empty out or be replaced in the middle of a read, which probably explains both the missing icons and the crashes. The query also reads mCalendar.get(YEAR) and get(MONTH) on the worker thread. The arrow buttons change mCalendar on the main thread, so a load can pick up a month that moved after it was queued, or a year and month from two different taps.

My fix has three parts. First, one ExecutorService field, created once per activity, shared by every call site that now builds its own. Second, populateDataCalendar reads year and month into finals on the main thread before queuing the work. Third, the worker queries into local lists only, and the fields are swapped inside the handler.post, right before initCalendar. After that, only the main thread touches mLiburs and mNotes, so initCalendar never sees them change under it. Because the executor runs jobs in queue order, the posts also arrive on the main thread in the order the taps happened. The last post is for the last month tapped.

I considered two other routes. One is to lock the lists. The other is to tag each load with a generation number and drop stale results. Locking would still leave the finish order random and the mCalendar read racy. A generation counter fixes the display but not the ordering of writes against reloads. The insert, delete and update methods dismiss their dialog after the write, and that dismiss triggers the reload. If both run on one executor, the write is always queued before the reload, which is what their comments already assume. A single queue handles both needs. Stale loads still run and redraw briefly, but the final state is correct.

Edge cases. After heavy tapping, many loads queue up behind each other. Each one redraws for its captured month, and the last redraw wins. The clear() calls now run on the main thread against the old lists just before the swap. The cell-click lookup still uses the date from the view tag, but it now waits in the same queue as everything else.

For the test, I'll seed notes for every day 1 to 30 of April and May 2022 and browse to May 2022. Then, in each of several rounds, I'll alternate left and right taps many times, idling the main looper between taps so grids get built while loads are still pending. Each round waits until the event text starts with "1 : Hari Buruh\n". At the end, the screen must show May 2022, and the note icon of the 30 May cell must be visible. That proves the grid matches the final month and its data.